In the polling service, each of the four notification-building blocks looks up two drawables: the full app icon and a silhouette icon meant for the status bar. The silhouette's variable is called `app_icon1`, which says nothing about its purpose and reads like a copy of `app_icon`. Anyone changing the notification icons has to reason it out from the Lollipop check each time. The variable should have a name that says it is the notification's small icon, in all four places, with no change to behaviour. Nearby classes are getting the same kind of naming cleanup.

Today every notification path in PollingService does the same thing. It gets the ApplicationInfo and resolves "app_icon" and "icon_silhouette" from the drawable resources by name with getIdentifier. It stores the silhouette id in `app_icon1`. If Build.VERSION.SDK_INT is below LOLLIPOP, it overwrites `app_icon1` with `app_icon`. It then builds the notification with setSmallIcon(app_icon1), along with the title, the message, the pending intent and the current time. The only comment on the override sits on the first copy and says that before Lollipop the full icon replaces the silhouette.

The problem is only about reading the code. `app_icon1` and `app_icon` look like two versions of the same thing, so a reader can't tell which is the silhouette, or why the pre-Lollipop branch assigns one to the other. The variable's real job is to be the small icon for the status bar, and that is what its name should say. I'm choosing `app_small_icon` so it sits next to `app_icon` and matches the setSmallIcon call it feeds.

I'll rename it in all four blocks: the declaration, the Lollipop override and the setSmallIcon argument. The blocks are near-duplicates, so missing one would leave the file inconsistent. A stale name would still compile, because each declaration is local to its own block. The code itself suggests a bigger refactor: pull the icon resolution, or the whole notification builder, into one helper, since the four copies differ mostly in their message. That is worth doing, but it touches how each notification is assembled. It would need a check of what else differs between the paths, such as the intent flags and the notification id. I'm keeping this step to a pure rename, the same as the parallel renames going in elsewhere: `egPL` becomes `instance` in PritalioPlatform, JSON locals get clearer names in FacebookActivity, and `snCode`/`efunCommon` get clearer names in the float view manager.

On edge cases, the rename leaves the logic alone. getIdentifier still returns 0 if "icon_silhouette" is missing, and on Lollipop and later that 0 would still reach setSmallIcon. That behaviour is the same before and after, and it needs its own look if it matters. On versions below Lollipop, the override still replaces the silhouette with the app icon. The resource names and the Chinese comments stay as they are.

Nothing outside these blocks should refer to the local, since it is declared inside each method body. I'll still search the file for any remaining `app_icon1` after editing. The resource names themselves are untouched, so no drawable or manifest changes are needed.

For testing, the thing to pin down is that nothing changes. On an API 21+ device or emulator, each of the four notification paths should still show the silhouette as the status-bar icon. On a pre-Lollipop image, each should show the full app icon. A build that compiles cleanly, with no remaining references to the old name, covers the mechanical side.